A skill page JSON that has only an id and no "locations" key leaves the page with null locations. Opening such a page in the skill screen, hovering or clicking on it, or checking the learn label then fails. Pages without nodes should simply show nothing and keep "Can't learn".

Right now SkillPage.fromJson reads only the id unconditionally and leaves locations, imageLocations, icon and background null when their keys are absent. SkillPagePanel.renderToolTip and onPanelClick iterate currentPage.locations directly. SkillScreen's learn-label check calls currentPage.locations.containsKey. A bare page therefore throws in all three places. I default locations to an empty HashMap and imageLocations to an empty ArrayList in fromJson, so loaded pages are never null there. icon and background can stay null. Pages built in code, such as SkillPage.builder() with only an id, can probably still carry null locations, so I also add null guards in the panel's tooltip and click paths and in the screen's label check. The click guard keeps the previous selection, which is the same behaviour as a click that misses.

FreeScrollPanel's click handler also selects items even when the click falls outside the panel, so I make it require m_5953_ first. For tests, the DataTest reload should show that a bare page gets an empty map. The screen test should set a builder-made bare page, click at a hit position, and still render "Can't learn".